The community fragment has leftover clutter that makes it hard to read. The header's hint background height is computed through variables named `d` and `e`, and three network callbacks each parse a `data` object on success and never use it. The code should read clearly, with meaningful names and no dead locals, while runtime behaviour stays exactly the same.

In NewCommunityFragment's header setup, `layout_hint_bg` is sized to 0.35 of the screen width. The value goes through a pair of doubles called `d` and `e`, and `e` is cast to int for `params2.height`. The names say nothing about what they hold. I'll rename them to `heightRatio` and `hintBgHeight`. The arithmetic and the cast stay as they are, so the resulting height is unchanged. In three response handlers, the `code == 1` branch assigns `object.optJSONObject("data")` to `objectdata`, and nothing reads it afterwards. `optJSONObject` only returns null or an object and does not throw, so dropping those assignments has no side effect. The branches end up empty.

I considered filling those empty success branches with real handling. I don't know what each call's success is supposed to trigger, though, so that is a separate piece of work. This pass stays behaviour-neutral. The same kind of cleanup is going into the sibling fragments, including the shopping cart and category screens. The `JSONObject` import is probably still needed for `object` itself, so I'll keep it. No logic changes here, so the tests only need to confirm the same hint background height and the same 401 redirect behaviour as before.